Several list adapters in the app hold their data in a field named disttoadminFundhistoryData, and their rows are bound through locals like disttoadminfundhist or distributorRegisterModel. That includes the refunded-remittance adapter, even though it shows RefundedRemittiance records and has nothing to do with distributor-to-admin fund history. The misleading names make each adapter harder to read and invite mistakes when someone edits one adapter while thinking of another. The field, constructor parameter and per-row local in each adapter should be named after what they actually hold. Nothing on screen should change.

CustomRefundRemittance is a BaseAdapter over a List<RefundedRemittiance>. The constructor stores the list in a field called disttoadminFundhistoryData. getCount and getItem read that field. In getView, the record for the row is pulled into a local named disttoadminfundhist and then used to fill the date, amount, charges, ref id, opening and closing balances, and status. The names look copied from a distributor-to-admin fund history adapter. When I read the status colouring or the "NA" fallback for balances, I have to keep translating in my head to "this is a refunded remittance".

The cause is naming only. The logic is fine for what this task covers. I'll rename the field and constructor parameter to refundedRemittianceList and the local to refundedRemittiance, keeping the existing spelling of the model class so the names match the type. getView also has a cast to (RefundedRemittiance) on the get call. The list is already generically typed, so the cast is redundant, and I'll drop it while I'm on that line.

I could introduce a shared generic base adapter, since several adapters share the same count, getItem and list-holding shape. But their row layouts and binding rules differ. CustomAmountRefunded shows balances raw, while this one prefixes them and falls back to "NA". A base class would be a larger structural change than a readability fix calls for. So I'll keep it to a rename in each adapter: CustomAmountRefunded, CustomDMTRefundpending, SelfTopupAdapter, CustomDistRemittance and any others that carry the same copied field name. Each gets a name matching its own model type.

Behaviour has to stay identical. The balance checks still treat the text "null" (any case) or an empty string as missing and show "NA", and otherwise add the rupee prefix. A null balance or null status still throws on equalsIgnoreCase, as it does today. That is out of scope here, and a rename shouldn't quietly change it. The status branches for Success, Failed and Pending and the grey fallback keep their colours. The ViewHolder lookup and tag reuse are untouched.

For other code, the field is package-private, so something in the same package might read disttoadminFundhistoryData directly. I still need to search for such references before renaming. Callers that pass the list positionally into the constructor are unaffected by the parameter rename. Since several adapters in different files shared the identical field name, I'll grep the project for both disttoadminFundhistoryData and distributorRegisterModel. That way I catch every adapter with the same copied names and don't leave a half-renamed set.

There's no new behaviour to test. The useful check is that the project compiles and that an adapter-level test, if one exists or is cheap to add, still binds the same text. For a RefundedRemittiance with opening balance "NULL" and closing balance "", the row should show "NA" for both. For a status of "success", the row should show that text in the green colour. For a status outside the three known ones, it should show that text in grey. getCount and getItem should reflect the list passed to the constructor.